This Kotlin file still imports the palette and pattern info DAOs from the separate `palette` and `pattern` subpackages. Those DAOs are now grouped with the other makeup-table queries, so the file no longer lines up with where they live. It must compile against the new location and keep its palette and pattern lookups working as before.

This Kotlin file uses `PaletteInfoDao` and `PatternInfoDao`, imported from `database.ymk.palette` and `database.ymk.pattern`. The makeup-table queries for pattern rows, palette rows, pattern-palette values and panel products are being gathered into one class, `YmkDatabaseQuery` in `database.ymk`. The two DAOs are meant to live there as nested classes. Other callers are moving to the same nested imports. One Java file still takes `PatternPaletteInfoDao` from the `pattern` subpackage, so I am not touching that one.

The smallest fix is to point the two imports at `YmkDatabaseQuery.PaletteInfoDao` and `YmkDatabaseQuery.PatternInfoDao`. Kotlin can import a Java static nested class directly, so the usages in the body can keep their short names. Wrapping the old classes in a forwarding shim would keep two homes for the same queries, so I won't do that.

What still needs a look is whether every method this file calls on the two DAOs exists on the nested versions with the same signatures and nullability. One caller elsewhere is already switching from `getPatternGuids` to `queryGuids`, so renames are possible.

A build of this module should pin down the imports. A quick check that palette and pattern lookups for a known SKU return the same rows as before would cover behaviour.